Renaming does not always resize the boxes that show the renamed name. If I rename a class from the structure tree, a data-flow diagram's data store that stands for that class keeps its old width, so a longer name spills out of or is clipped by the box. The same happens when I rename an instance placed with the Object tool on a communication diagram. Every box that shows the new name should fit it, just as classes, processes and data stores already do. Undoing the rename should return each box to its earlier width.

Right now, after a rename, ModifyNameCommand chooses what to fit. For a feature it takes the feature's owner, and otherwise it takes the target itself. It hands that element to CreateAttributeFromPrjCommand.fitPresentations only if the element is a UClassifier, USubactivityState or UObjectFlowState. fitPresentations walks element.getPresentations() and calls resize() on every ILabelPresentation that is not a ClassifierRolePresentation. That leaves two gaps. A UObject never gets fitted, because it is not in the condition. And a data store or external entity that stands for a classifier is probably not among that classifier's own presentations, so renaming the classifier from the tree never reaches those boxes.

Fixing the instance case means adding UObject to the condition in ModifyNameCommand. For the data-store case, I will change fitPresentations so it collects boxes through PresentationUtil.getAllRelatedPresentations(element) and not only the element's direct presentations. I still need to check that this helper really includes the data-flow boxes that stand for a classifier. Doing this inside fitPresentations, rather than adding a special case for data stores in ModifyNameCommand, keeps a single place that decides which boxes follow an element. CreateAttributeFromPrjCommand also uses fitPresentations, so adding a feature will also refit those related boxes. That looks right, but I should check whether a data store's box shows anything about features.

There are edge cases. The ClassifierRolePresentation exclusion has to stay. A sequence lifeline's head must keep its size, or its line and activations would move, and the wider set of related presentations could now contain more such roles, which the instanceof check still skips. Related presentations may also include non-label objects, and those are already filtered by the ILabelPresentation check. Resizing happens inside the rename transaction, so undo should restore the old widths. The tests need to confirm that.

The comments need updating too. The javadoc of fitPresentations should mention the data stores and external entities a classifier stands for, and the comment in ModifyNameCommand should list instances.

In ModifyNameCommandTest I will add two cases. In the data-flow test, I take the data-store box, rename its class through DataFlowUtil.getDFDClassifier with the "FromTree" argument string, check that the box grows, undo, and check that the width is back to exactly what it was. In the lifeline test, I create an ObjectClassPresentation on the communication diagram with ElementPlacer.initObjectPresentation and CreateObjectCommand, rename it to a long name, check that it widens, undo, and check the original width. The class javadoc and the test javadoc should describe these cases as well.